When renaming on the edit-name screen fails, nothing tells the user. If the server answers with a status other than 200 or 401, or the request itself fails, the screen just stays open with no message. The user should see a clear "rename failed" notice so they know the new name was not saved and can try again.

In EditNameActivity's onSuccess callback, a 200 reads and discards the body, returns result code 1 with the new name under "name", and finishes. A 401 sends the user to QuitUtils.quitLogin. Any other status falls through without a branch, so nothing happens. onFailure only logs the exception. In both cases the user is left on the screen with no feedback. The project already has MyToast, so I add a final else branch for other status codes, and a call in onFailure, that both show "修改名称失败". The activity stays open so the user can retry.

I leave the 200 and 401 paths alone. Finishing with a failure result code would be another option, but then the caller would have to report it. A toast keeps this local. The login screen is getting the same kind of failure feedback, so this matches. A test should check that a non-200, non-401 response and a network failure each show the toast and leave the activity open. It should also check that 200 still finishes with code 1 and the name.